The "ask me later" rating reminder schedules its next prompt by adding a bare millisecond literal, 604800000L, to the current time. Nobody can tell at a glance that this means one week, and it is easy to mistype. The delay should read clearly as one week, with the behaviour unchanged.

Right now setAskLater stores "ask_againe_after" as the current Calendar time plus 604800000L. It also sets "ask_later" to 1 and "market_rated" to false. The literal is correct, because 7 × 24 × 60 × 60 × 1000 is 604800000. But the reader has to do that multiplication to check it, and the comment above it is the only hint. Android already provides DateUtils.WEEK_IN_MILLIS, which is a long. I'll use it rather than write my own constant or spell out the multiplication inline. The code then documents itself, and the type stays long, so there's no risk of int overflow. The same cleanup is going into other duration arithmetic, such as a minutes-until-deadline division elsewhere that uses MINUTE_IN_MILLIS. The only import needed here is android.text.format.DateUtils. The "ask_againe_after" key keeps its current spelling. Renaming it would orphan values already saved on users' devices.

The stored value should come out exactly the same. A test should pin down that after setAskLater, "ask_againe_after" is one week, 604800000 ms, past the time of the call, and that the other two preferences are written as before.